In the leaf list, an item that has neither a local image file nor an image URL shows whatever bitmap its recycled row last held. That means another leaf's picture can appear next to the wrong name. Such items should show the default leaf placeholder instead.

In the adapter's getView, the icon is set only in two cases. If mLeafsInfoItem.localpath points to an existing file, it is decoded with BitmapFactory. Otherwise, if image is non-empty, it goes through BitmapHelp's display. When both are missing, nothing touches holder.mImageViewYezi. The holder pattern recycles views, so the ImageView keeps the bitmap from whichever item used that row before. The existing comment even says the icon "keeps its previous bitmap", which is exactly the bug.

The fix is a final else that sets R.drawable.shuye_1. I'll update the comment to match. Clearing the view earlier, before the branches run, would make the local-file and URL paths flicker. The single fallback branch is more direct. One case this doesn't cover is a row that moves to a URL item while an async load is still pending. That probably depends on how BitmapUtils handles reuse, so it's worth a look separately. A test should bind a row with an image, then rebind it with an item that has no path and no URL, and check that the placeholder resource is showing.